On the splash screen's privacy prompt, tapping "disagree" and then choosing to agree from the disagree dialog does not carry through like a direct agree. Afterwards, agreeing on the privacy dialog should behave exactly as if the user had agreed straight away: ads get enabled and the app moves on to the welcome guide. Users who hesitate once must not end up stuck or in a different state.

Right now the agree button on the DisagreeDialog goes through ShowPrivacyListener. That listener builds a new PrivacyDialog from disagreeDialog.activity and pushes it with baseActivity.showDialog. The original privacy dialog, the one holding the onAgree callback that SplashActivity set up, is still showing underneath. The fresh one probably has no such callback, so agreeing there never triggers the splash's agree path. The fix is to not build anything new. The listener only dismisses the disagree dialog, which shows the original privacy dialog again, and agreeing on it runs the real onAgree. That also drops the BaseActivity dependency from the listener. I prefer this to copying the callback onto a second dialog, because it keeps one source of truth and avoids a stack of duplicate dialogs.

The test in SplashActivityTest should pin the whole path. It sets AdFlags.adsEnabled to false and builds the splash. It clicks disagreeButton on the privacy dialog, then agreeButton on the disagree dialog, and asserts that the disagree dialog is no longer showing. It then clicks agreeButton on the original privacy dialog. Finally it asserts that AdFlags.adsEnabled is true and that the next started activity is WelcomeGuideActivity. Resetting the static flag first matters, so the assertion proves the agree path ran. Nothing else in the splash should need to change.